When a PDF carries several signatures, verification accepts them even if they were made with different certificates. It should reject such a document with the certificate-differences error, and should still accept a document signed more than once with the same certificate.

Right now `verify` loops over the signature names and, for the non-SM2 case, calls `commonPdfVerify` for each one. Inside that method, `certBytesBase` is a local that starts out null on every call. Any comparison against it therefore never sees the certificate of an earlier signature, so two signatures from different signers pass. It is probably the check that raises `ErrorMsg.CERT_DIFFERENCES`. The fix is to hold the base certificate bytes across iterations. I declare `certBytesBase` once in `verify` before the loop, pass it into `commonPdfVerify`, and have the method return it.

I'm not using a static or instance field, because that would carry state between separate documents. I'm not moving the whole comparison into the loop either, because the per-signature certificate handling already lives in `commonPdfVerify`. The method needs to keep setting the base when it is null and comparing against it when it isn't; I still need to look at that branch.

The test signs a text PDF once. Signing it again with the same key and certificate must verify. Signing it again with a freshly generated RSA key and a self-issued "CN=Other" certificate must be refused with `CERT_DIFFERENCES`.